The time-state container, the abstract `TimeStateView` that extends `FlipContainer`, still builds and holds its per-state child views as `timerview.TimeStateItemView`. The timer's item view should come from `app.timer.view`, the package that already provides `TimeFormat`. That view has the same simple name, `TimeStateView`, as this container. The container should create, store, lay out and flip between instances of that class. What the user sees should not change: the first view is still there at construction, pushes still animate from the previous state, and layout still fills the bottom rect.

Right now the container keeps an `ArrayList<TimeStateItemView>` in which index 0 is always the current view. The constructor creates one `TimeStateItemView`, adds it to the list and the hierarchy, and sets up a single `ViewTransition(1)` that is reused. `pushTimeState` makes a fresh item and calls `setTime` on it, carries settings over from `views.get(0)`, and inserts it. The layout pass sets every child to `layoutHelper.getBottomRect(withName)`. `getCurrentView()` and the state-color setter also work through `TimeStateItemView`. All of these have to move to the item class in `app.timer.view`.

The catch is the name. The item class is also called `TimeStateView`, the same as the class declared in this file. A single-type import of `app.timer.view.TimeStateView` would clash with the top-level declaration and fail to compile. Renaming this container would spread to every subclass and caller, so that is too wide for this job. Instead I'll drop the `timerview.TimeStateItemView` import and write the item type fully qualified everywhere it appears: the list's generic type, `getCurrentView`, the layout loop, the locals in `pushTimeState`, and the constructor. It is verbose, but it keeps the change inside this file.

I still need to check that the `app.timer.view` class offers what this code calls. That means a `Context` constructor, `setTime`, `setStateColor`, `layout`, and whatever getters and setters `pushTimeState` uses to carry over the format, colors and dynamic flag. Callers that reach into the public `views` list will probably need updating to the new element type.

A test should pin down three things. A freshly built container has exactly one view of the new type. A push puts the new view at index 0, with the previous one next. The time format is always copied over, while colors fall back to the previous view's values only when they are null.